The gestures on/off setting for the remote desktop view can get out of step with the saved preference. The activity pushes its own copy into the view, so a change made anywhere else may not apply. Touch handling should always follow the stored setting.

Right now the activity copies the setting into the view in two places. It calls desktopView.setGesturesEnabled with AppPreferences.isGesturesEnabled when it attaches a control. The rd_menu_gestures item writes the preference and then pushes the inverted checked state a second time. The view also starts with gesturesEnabled set to true. So the view holds a second copy of the preference, and it is only correct if every place that changes the preference also updates the view. I'd rather have the view read AppPreferences itself on each ACTION_DOWN, right where it configures long-press on gestureDetector. That way the setting applies from the next touch and never changes in the middle of a gesture.

The setter and both calls from the activity go away, and the menu handler only writes the preference. The field's default no longer matters for touch handling, because it is refreshed on ACTION_DOWN. The early return when the bitmap is null comes before that read. I'm also simplifying the guard in handleMessage to control != msg.obj. When both are null, a message now gets through, so I need to check the handlers for that case.

A test should toggle the preference, send a down event on and off the cursor, and check that long-press is enabled only with gestures on and the touch on the cursor.